The call-end screen's main activity wires its tabs to its pager by hand. It does this by reaching into internal fields and methods of the tab and pager widgets, and those fields and methods have unclear short names. Image loading and view lookup also go through cryptic helper calls. The code is hard to read and review, and it will break as soon as those libraries change their internals. The screen should use the libraries' public, documented entry points for tab/pager linking, image loading and view binding, and its behaviour should stay exactly as it is.

Right now `MainCallActivity` extends `BaseActivity` from a compat package. It looks up required child views through `ViewBinder.findChildById`. It loads the caller's photo or thumbnail with a chain written as `Glide.b(this).c(this).l(uri).x(view)`. For the tabs it builds a `TabMediator` and then does the attach work itself. It checks an `attached` flag and a null adapter, and throws `IllegalStateException` for either. It adds a `PageChangeCallback` into `pager.t.b` through a raw `ArrayList` cast. It adds a `TabSelectedListener` to `tabs.f0` unless that list already holds it. It registers a `MediatorObserver` on `adapter.a_3`, calls `populateTabs()`, and finally calls `tabs.k(pager.getCurrentItem(), 0.0F, true, true, true)` to select the current page.

The problem is that most of those steps depend on fields and methods whose meaning is unclear from their names: `t`, `b`, `f0`, `a_3`, `k`, and Glide's `b`, `c`, `l` and `x`. Nothing in this class documents them, and a library upgrade can rename or restructure them silently. The Material library already does this whole sequence through `TabLayoutMediator`. Glide already offers `with`, `load` and `into`. AndroidX view binding already has `ViewBindings.findChildViewById`.

So I'll construct a `TabLayoutMediator` with the same tab layout, pager and `OverlayPermissionCallback` configuration, and call `attach()`. I'm not keeping the hand-written checks in front of it. `attach()` enforces the same two rules, attach-once and adapter-present, with `IllegalStateException`. It also wires both directions between tabs and pager and selects the pager's current page. Duplicating those checks would only drift. I'll keep a short comment noting the two rules so the ordering requirement stays visible at the call site. `OverlayPermissionCallback` must be accepted as the mediator's tab configuration strategy, and that needs a look. For images, `Glide.with(this)` ties loads to the activity's lifecycle, which I believe is what the old chain did as well. The photo-first, thumbnail-fallback logic and the visibility toggling between `avatarImage` and `firstLetterText` stay as they are. `requireView` keeps its null check and its "Missing required view with ID:" message; only the lookup call changes.

Several other edits go along with this. The ad imports move to the `app.adsdk` package. The base class becomes `BaseAdapterHolder` from `app.ui.callbacks`. `PopupHolder` comes from `popups`. The `MediatorObserver`, `ViewBinder` and custom tab imports go away. The pager's pages, `ContactFragment` and `MessageFragment`, are moving onto the standard `Fragment` with `onCreateView`, and `ProfileTabsBinding` is gaining named fields for its second variant. `ContactPagerAdapter` probably needs checking so it still creates those fragments correctly. I also need to confirm that nothing else in the project still uses the old mediator classes before they can be dropped.

The edge cases that matter are these. The adapter must be set on the pager before `attach()` runs, or the screen now fails inside the library instead of in our own check. Both the photo URI and the thumbnail URI paths must still reach Glide. The initial tab selection must still follow the pager's current item instead of defaulting to the first tab.

A test should pin down several things. The number of tabs must equal the adapter's item count, and the tab labels must come from the configuration callback. Selecting a tab must move the pager, and swiping the pager must update the selected tab. The initially selected tab must match the pager's current item. Attaching twice, or attaching before an adapter is set, must throw. A contact with a photo URI, and one with only a thumbnail, must both show the avatar and hide the first letter. A missing required view must raise the error naming its resource.